When a song download fails partway through because of a network drop, a read error or a write error, the file that was being written stays in the user's download folder, half-written. This happens both when saving through a user-picked folder (SAF) and when saving to the plain download directory. Users end up with truncated audio files that look like real songs, and retrying the download produces a renamed copy such as "A - B(1).mp3" next to the broken one. Any failure during the copy should leave no partial file behind.

In both save paths the download manager creates the target first, either with `folder.createFile(finalMimeType, finalFileName)` for SAF or with `getFinalFileName(File(downloadDir, ...))` for a plain file. It then opens an output stream and copies `body` into it in a loop. The only cleanup now happens inside that loop, when `downloadJobs` no longer holds `taskId`. In that case the file is deleted and an `IOException("下载已取消")` is thrown. Any other failure goes straight up the stack and the file stays on disk with whatever bytes made it in. That failure could be `body.read` throwing on a dropped connection, `out.write` failing on a full disk, or `openOutputStream` itself failing. Because `getFinalFileName` avoids name clashes, the broken file also pushes every retry onto a "(1)" name.

The fix I want is local. I'll wrap each `use { out -> ... }` block in a try/catch for `java.io.IOException` that deletes the created file and rethrows. Rethrowing matters. The outer handler, which I expect marks the item failed and reports it, should still see the same exception it sees today. Its message should be unchanged too, including the cancellation text. Only the cleanup is new. I'll put the try outside `use` so the stream is already closed when I delete. Deleting an open file works on a plain filesystem but is less reliable through a content provider.

I also thought about cleaning up in the outer handler for the whole download. That handler doesn't have `file` or `outFile` in scope, and it would mean changing how those variables are declared. Another option is writing to a temp name and renaming on success. That doesn't map well onto SAF's `DocumentFile`, and it's a larger change than the problem calls for. A catch right at the point of creation is the smallest edit and covers both paths the same way.

A few edge cases. On cancellation the inner code already deletes the file, and my catch deletes it again. `File.delete()` and `DocumentFile.delete()` just return false when the file is already gone, so the double delete does no harm and I'll leave the existing inner delete alone. I'm only catching `IOException`. A `RuntimeException` from something like `updateDownloadStatus`, or a coroutine cancellation, would still leave a partial file. That's worth checking separately, but I/O failures are the case that actually reaches users. In the SAF branch, `openOutputStream` can return null, which skips the block without an exception, leaves an empty file and leaves `savedPath` unset. That is existing behaviour and outside what this change covers. The `firstBuffer` bytes are written inside the same block, so a failure there is covered too.

Nothing outside this function needs to change. Progress updates, the success log lines and how `savedPath` is set all stay as they are. The catch only runs on the failure path.

For tests, the case to pin down is the plain-file branch with a body stream that returns some bytes and then throws `IOException`. After the call, the target file must not exist in the download directory and the same exception must reach the caller. The mirror test for SAF would use a fake `DocumentFile` or content resolver whose output stream throws on write, then check that `delete` was called. A retry after a failed download should produce the original file name rather than the "(1)" variant, and a successful download must still leave the file in place with `savedPath` set.